The novel end-page recommendation request still goes through the old `app.dialog.HttpClient`, while the rest of the app is moving its network calls to the `app.dialog2.ApiClient` entry point. I want this call moved over too, with no change in behaviour, so every request shares one client.

Today `NovelLastRecommendModel` builds a map with `novel_id` and passes "Novel/getEndPageRecommend" to `HttpClient.buildUrl`. It then fetches through `HttpClient.getJson` into `NovelLastRecommendResponse`. If the response is null or not a success, it raises the same IOException. The only thing that needs to move is the class these static calls go through. In this Java file I swap the import and the call sites for `ApiClient` directly. The Kotlin files can keep their `HttpClient` name through an import alias, but Java has no such alias.

I keep the map, the endpoint and the null and success handling exactly as they are. This only works if `ApiClient` exposes `getJson` and `buildUrl` with the same signatures and semantics, which I still need to check. Any other remaining importer of `app.dialog.HttpClient` probably needs the same edit. A test should pin down that the recommend response still reaches `onNext` on success. It should also check that null and non-success responses both still surface as IOException.